The interview comment panel no longer matches the shared comment panel it builds on, so it does not build. Interviewers should still be able to pick "not pass", "pass" or "on hold", see the quick words for that outcome, and send a comment. Over-long comments must still be refused with a throttled toast.

Today the click handler in InterviewCommentPanel calls showTags for each outcome button, reads the text from commentEdit, checks it with isInvalidComment, takes the chosen tag from getSelectedTag, and passes status to listener.onComment. None of these are declared in this class, so they probably come from BaseCommentPanel. That base class has probably been reworked: it now offers setWords, inputEditText, isOverLimit and getInputText, and it no longer holds the outcome status. I will switch each call to the new name and keep the same flow. The outcome codes stay 2, 1 and 5. An over-limit comment still gets a throttled toast on the input field and returns early. Otherwise the panel dismisses and reports the status, tag and comment.

Status is specific to interviews, so I will declare it as a private int here instead of asking the base class to keep it. I still need to check that updateCommentState assigns this field. If it does not, the panel would always report 0. I also need to confirm that getInputText returns the selected word and not the free comment text; otherwise tag and comment would carry the same text.

A test should press each outcome button and check that the matching word list is shown. It should check that the reported status is 2, 1 or 5. It should check that an over-long comment leaves the panel open and never calls the listener.